The radio playback service misbehaves in several ways. A stream that fails is never retried, even though one retry is configured. After a short audio interruption, such as a call or a navigation prompt, playback does not come back on its own. Screens that bind to the service cannot reach it. Car and other media-browser clients do not get their root hints or search extras through. On API 33 and later, the service's own receivers should take only this app's broadcasts. A failing station should get its retry, and playback should resume after a transient focus loss.

The service extends MediaBrowserServiceBase. Its onGetRoot takes only a package name and uid, and its onSearch takes an untyped Result. It also leans on small in-house helpers: AudioEffectHolder for the equalizer effect, BroadcastSender for in-process intents, DeviceUtil.listOf to build the root folder list, and PermissionUtil for the BLUETOOTH_CONNECT check. I want it to extend MediaBrowserServiceCompat directly. Then onGetRoot gains the rootHints bundle, onSearch gets the extras bundle and a typed Result of MediaItem lists, and the helpers give way to LocalBroadcastManager, Arrays.asList, ContextCompat.checkSelfPermission and EqualizerHelper.equalizer. EqualizerHelper is already the type the player controller holds, so onDestroy should release and clear that static, not a separate holder.

The retry bug is an off-by-one in the handler's case 5. retryCount is incremented and then compared with maxRetries using >=. With maxRetries of 1, the first failure already meets the limit and a StopTask is posted, so no RetryTask ever runs. The count is also never reset when a new station starts, so a later station inherits earlier failures. I'll change the test to >, so the first failure of a station is retried and the second stops. startPlayback will zero retryCount before it loads the new URL. I prefer that over raising maxRetries, because the configured value is correct and only the comparison and the missing reset are wrong.

For audio focus, the loss branch posts a RetryTask and then always calls audioFocusHelper.stopFocus(). On AUDIOFOCUS_LOSS_TRANSIENT it records resumeOnFocusGain, but abandoning focus means the later AUDIOFOCUS_GAIN is probably never delivered, so the flag is never acted on. I'll only abandon focus on a permanent AUDIOFOCUS_LOSS and keep the request on a transient loss. The gain branch already checks resumeOnFocusGain, so it needs no change.

Screens bind through LocalBinder, which has no accessor, so the binder is useless to them. The new PlaybackController casts the binder and calls getService(), so LocalBinder needs that method. A PlaybackManager singleton also wants the live instance. I'll set it in onCreate and clear it in onDestroy so nothing holds a destroyed service. play() and startPlayback will also set isServiceActive to true. That flag is probably read elsewhere to decide whether the service is in use; I still need to confirm what reads it.

For receivers, I'll override registerReceiver(receiver, filter). From API 33 it passes RECEIVER_NOT_EXPORTED, because every filter registered here holds this app's own actions. Below 33 it falls through to super. One edge case needs a look: the Bluetooth headset and other system broadcasts this service listens for. I need to check whether any of them are registered through this path, because a not-exported receiver may not get them. The override also has to avoid calling itself, so the three-argument overload is the one it calls on the newer branch.

Tests should cover the following. With maxRetries 1, a first playback error posts a RetryTask and a second posts a StopTask, and switching stations resets the count. A transient focus loss pauses playback without abandoning focus, and the following gain resumes it. A permanent loss abandons focus. LocalBinder.getService() returns the running instance, and PlaybackManager's reference is cleared after onDestroy. onGetRoot and onSearch should still return the car root and the search results through the new signatures.